The ad adapters (self interstitial, native and banner, plus the AppLovin, Smaato, Mobvista and TouTiao adapters) still reach into the old ads.model.AdBase type by casting adData to read and write adId and page. The nads adapters should use their own data model directly, so they no longer depend on the legacy package.

Right now SelfInterstitial's constructor builds an AdsData with its name and "interstitial", then casts it to AdBase just to set adId. Its show path sets page through the same cast before calling loadAd and show on the InterstitialAd. The other adapters do the same cast, either to set adId and page, to read adId for slot extraction, or to read page for debug logging. Each cast is the only reason these files import com.my.mansion.puzzle.match.design.home.ads.model.AdBase. This ties the nads layer to the old ads model. If the declared type of adData ever stops extending AdBase, the casts no longer compile.

I'll access adData.adId and adData.page directly and remove the import. That only compiles if the declared type of adData in the nads adapter base classes has those fields. I still need to check that and adjust it if needed. Behavior should stay the same. In a test I'd check that SelfInterstitial's adData.adId equals getName(), and that after show the page matches the adPage that was passed in.